In the cloud image collection screen, if I tap one category and then quickly tap another before the first one's pictures show up, the grid can end up showing the first category's pictures under the second category. The last answer to arrive simply wins, even when it belongs to a category I already left. The grid should only ever show the category or page that was asked for last. The same kind of mix-up can probably happen in the school image folder list and in a folder's file grid. A mixed-up grid makes people open, remove or pick the wrong pictures.

In SchoolImgDataViewModel, getCloudImageCollectionList, getFolderList and getFileList each start a repository call with a BaseObserver. In onSuccess they post the answer to their LiveData whenever the code is 0, except that getFolderList does not post a null list. Nothing links an answer to the call that asked for it. The fragments that observe this data, such as CloudImageColletionFragment, treat every value as the answer to their latest request, whether that request was a category, a page or a search. When two requests overlap, whichever answer arrives last replaces the list. If that answer belongs to a category the user has already left, the grid shows the wrong pictures.

The fix belongs in the view model, because it starts the requests and posts the results. For each of the three methods I plan to keep an int counter on the view model. Every call increments it and stores the new value in a final local that the observer captures. In onSuccess, the answer is posted only when that local still equals the counter, so an answer from an older call is dropped quietly. I considered two other approaches. One is to cancel the earlier subscription, but that depends on what the repository and BaseObserver expose, and I would still need to check how they handle disposal. The other is to compare the catId in the fragment, but that would have to be repeated in every observer and would not cover paging within the same category. The counter works the same way for categories, pages and searches.

There are a few edge cases. The counter belongs to the view model instance, so if several grids share one instance, a request from one grid supersedes a request from another. That matches how the lists already read the shared LiveData as "the page asked for last". onFailure stays as it is for now. Whether a failure from a stale call should still surface is worth a look, but it is a separate question. I assume the increments and the comparison both run on the main thread, so a plain int is enough. I should confirm that the observers deliver on the main thread. The existing rule in getFolderList, that a null list keeps the previous value, and the rule in getFileList, that a null list is still posted, do not change. The extra condition is only added next to the code check.

Outside the view model, nothing needs to change. The fragments keep observing the same LiveData. I do need to add imports to CollectionTest, including Robolectric, ShadowLooper, RecyclerView, ExpandableListView, BaseQuickAdapter, ViewModelUtil and Collectors.

The test has to reproduce the race reliably. A helper creates a cloud folder under a category with named pictures, uploads them, lists them and collects them all. I seed one picture under category "2" (写生照片) and twenty under category "1" (范画). Then I host CloudImageColletionFragment in a plain AppCompatActivity and get its view model through ViewModelUtil. I wait until the adapter holds at least 20 rows and the category list has 3 groups. Next I click 范画 and sleep, so its answer arrives and waits on the main thread. While holding the backend store's lock, I click 写生照片 and idle the main looper several times. Holding the lock keeps 写生照片's answer behind 范画's, so the stale answer is processed after the newer request has started.

The test should check that the view model's cloudImageCollectionData ends up with exactly one item, that the grid holds exactly one row, and that this row is named 写生.png. Without the counter, 范画's twenty pictures would still be posted under 写生照片.